In HibernateModelUtil, the table-root helpers write their class types inconsistently. Some use `Class<? extends Object>` and others use `Class<?>`. In `getInheritance`, a local variable is named `tableClass` even though it holds the table root, not the table class. Please make the signatures uniform and give the variable a name that says what it holds. Readers should not confuse the root with the mapped table class. No behaviour should change.

`getTableRootClass` takes and returns `Class<? extends Object>`, while its neighbours such as `getTableClass` and `getInheritance` take `Class<?>`. The two forms mean the same thing, so the mixture is only noise. I'll change the signature to `Class<?>` and update the locals in `getTableClass` and `getInheritance` to match. This does not break callers, because `Class<? extends Object>` and `Class<?>` are interchangeable types. Other call sites elsewhere in the project probably compile as before, but I'll still check them.

The more meaningful fix is in `getInheritance`. There, the result of `getTableRootClass` is stored in `tableClass`. That sits right next to `getTableClass`, which returns something different: for a subclass of a SINGLE_TABLE root it returns the root, and otherwise the entity itself. A reader could easily assume the annotation is read from the mapped table class. The comment says it is read from the root on purpose, so renaming the variable to `tableRootClass` makes the code say the same thing. The null check and the exception message stay as they are. No new test is needed for this. Existing inheritance-lookup tests should keep passing and act as a guard against accidental behaviour changes.